The test helper that drives the phone emulator looks up the play screen's puzzle object under the name "hud". The game classes now use clearer field names, so waiting for play, moving the cursor and drawing paths break. The helper should find the puzzle under its new name so the play tests run again.

The Phone helper reaches into the running screen by reflection. waitPlay, cursorTo and draw each call field(screen(), "hud"). They then poll num on that object for state, cellX, cellY and pathLength. The screen's field is now named "puzzle", as are several board fields the tests touch ("level" becomes "tileSet", "pathGrid" and "pathMarks" become "fallFrom" and "fallTo", "cellCoords" becomes "path"). The string "hud" no longer resolves, so every play test that goes through these helpers fails when it looks up the field.

Since the lookups are plain string names, the fix is to rename the string in all three helpers to "puzzle". The member names read from it, state, cellY, cellX and pathLength, stay as they are. I keep the local variable name hud to keep the change small. PlayTest and GameMenuTest also spell these fields directly, so they need the same renames. The existing tests already cover this: the play tests must pass with the new names, and waitPlay must still return the object that pathLength is read from.